Several custom views alias the generated styleable class with an import like `R.styleable as StyleableAttrs`, while the same files also import `R`. Attribute arrays are therefore reached by two names for one thing. References should use `R.styleable` directly so every view reads the same way, with no change in behaviour.

Today ViewCheckbox imports both `fr.cytelix.solica.R` and `fr.cytelix.solica.R.styleable as StyleableAttrs`. It then calls `obtainStyledAttributes` with `StyleableAttrs.viewCheckbox`. ViewEditableCheckbox and ButtonsBottomToolbar do the same. The alias adds nothing, because `R` is already imported. It only hides where the array comes from, and a reader has to track an extra name. In ButtonsBottomToolbar a comment also names `StyleableAttrs.ButtonsBottomToolbar` as the source of its numeric indexes.

I will drop the alias import and write `R.styleable.viewCheckbox` in its place. I will do the same for `viewEditableCheckbox` and `ButtonsBottomToolbar`, and update that comment so it names the real array. While touching the imports, I will move `MaterialCheckBox` after `R`. The arrays, the index 0 reads and the `DEFAULT_FLAG` arguments stay as they are, so runtime behaviour does not change. I still need to search the rest of the project for other uses of `StyleableAttrs` so none are left dangling. A successful compile plus the existing view tests is enough to confirm this.